Test names and fixture data across the app's test suite still carry old journey labels like "j9", "j10", "j11" and "J20". These labels appear in method names, test e-mail addresses, purchase tokens and doc comments, and nobody can decode them. Replace them with descriptive names so that each test reads on its own terms and a failure report says what broke.

In VipTest the methods are named j9_premiumUserSeesVipCenter and j10_subscribeEndsUnpaid. Their accounts use addresses like vip.j9@pridarex.test, vip.j10@pridarex.test and vip.j11@pridarex.test. The third test, vipCenterFollowsOnlySubscriptionPurchases, already has a plain name but still logs in as vip.j11. I'll drop the prefixes and rename the addresses after what each test exercises: vip.premium, vip.subscriber and vip.owned. The premium test also compares the nick shown on the home screen and the texts visible in the VIP center with the address's local part, "vip.j9". Those expected strings have to become "vip.premium" together with the address, or the waits and assertions will fail. For that reason I change the email value and the literals at the same time, and I don't switch to a derived value in only some places.

The same cleanup goes through the other test files. In BillingTest I rename the methods, the billing.* addresses and the purchase tokens, so "j11-granted" becomes "token-granted". The class doc comments in HomeTest, SplashTest and ScreensTest lose their J-number lists. LoginTest and EmailTest lose their "// J5"-style comments and their uniqueEmail seeds. The one hazard is a token string used in several places, as with setPurchaseState, deliverPurchasesForTest and queryPurchase: every use must change together. Each address should also stay distinct per test so that server state doesn't leak between cases. Running the suite should confirm that no behaviour changed.